The intent extra keys in the parent center plugin, such as the "select_time" result key, are raw strings repeated in every sender and receiver. A typo on either side breaks the hand-off and nothing flags it. These keys should each be defined once and shared by both ends.

Today SelectTimeClickListener puts the chosen time_id into the result intent under the literal "select_time", sets result code 1 and finishes the Activity. RestSettingFragment reads the same literal back with getIntExtra and a default of 0. That default quietly picks the first wake or sleep option if the keys ever drift apart. The same pattern holds for "time_type", "select_time_title", "web_activity", "v_phone" and "v_password" across several listeners and fragments. ParentCenterConstants already holds wakeTimeOptions and sleepTimeOptions, so it is the natural home for the key names, which beats a private constant in each class.

In this listener I import ParentCenterConstants and use its selectTimeKey. The value must stay "select_time" so nothing observable changes. The cast of adapter.context to Activity stays as it is. Every other sender and receiver needs the same switch, and I should search for stray literals. A test should check that a row click returns result code 1 carrying the time_id under the shared key, and that the fragment reads it back.